When the social-login modal opens during sign-in, its header, info line and shop-regulation line stay blank even though the agreement data carries those texts. Users cannot see what they are being asked to accept. The modal should show these texts, and a test should guard this.

In the modal's view setup, the data block assigns rich text to headerTextView, infoTextView and regulationTextView with safe calls. Those fields are probably never bound to R.id.header_text, R.id.info_text and R.id.regulation_text, so each call hits null and does nothing, and nothing fails. The fix in the modal is to look up all three views next to emailInput, emailTitle and doneButton, before the data block runs. Hiding the missing text by putting the views in the layout would not help, because the texts come from the server data through buildAgreementRichText.

In NewSignActivityTest I assert the three texts right after the modal is shown and before the email is entered and done is clicked. I read each view's text as a string, so the check pins the visible content and not the spans. The expected strings are "Dokończ logowanie ", "Zaakceptuj zgody, aby korzystać z konta. " and "Regulamin sklepu ". Each ends with a space, probably because of how the rich-text builder joins its parts. An unbound field would give a blank string and fail the check.